The Robolectric tests take a Calendar apart into year, month and day every time they need a moment or a UTC day. Each call also has to add 1 to the zero-based month. That is noisy, easy to get wrong, and repeated across many tests. Tests should pass the Calendar they already hold.

In the weather test, the "tomorrow" case builds a Calendar, adds a day, then calls TestDevice.utcDay with its YEAR, MONTH + 1 and DAY_OF_MONTH. The same unpacking shows up in SearchAndFiltersTest, Start, MainScreenTest and TasksTest, both for utcDay and for TestDevice.at with hour and minute. MainScreenTest and TasksTest even keep separate mYear/mMonth/mDay fields just for this. If one caller forgets the +1, the test is off by a month.

I'll give TestDevice overloads that take a Calendar: utcDay(Calendar) and time(Calendar, hour, minute). Where a test needs a day offset from today, as TasksTest does, it can use a small day(n) helper. The conversion then lives in one place, and the tests keep the Calendar itself.

The existing integer versions probably still need a look before I drop or keep them, since other callers may remain. utcDay must still read only the date fields, so the local time of day and the time zone can't shift the UTC midnight. The tests that already assert on those values, such as the due date and the forecast, pin this down.